Several Hilt fragment base classes, including Hilt_KeyRequestsFragment and the FTUE auth fragment bases, do not compile. They refer to nested types with a `$` in the name, such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. In these source files those names do not resolve, so the imports, the `componentContext` field, the wrappers built in `initializeComponentContext`, `onGetLayoutInflater` and `onAttach`, and the `getDefaultViewModelProviderFactory` override all fail. The classes should build again and behave exactly as they do now: the same context wrapping, the same first-attach handling, and the same view-model factory.

The fragment base class keeps a `componentContext` wrapper. `initializeComponentContext` creates it once, while the field is still null, and records `disableGetContextFix` from the first context. `onGetLayoutInflater` clones the inflater around a new wrapper on every call. `onAttach` checks that a second attach targets the same activity as the existing wrapper. `getDefaultViewModelProviderFactory` returns a factory that wraps the superclass factory. The logic itself is sound. Every mention of the two nested types is written as `Outer$Inner`, though, and as a type name in source that form does not resolve to the nested class. Both imports fail, and so does every use of those types after them.

The fix is to spell each nested type the way source code names it: `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. To do that, the code needs to import the outer types. I could add a separate import for `FragmentContextWrapper`. Qualifying through the outer class is clearer, though, and it matches how `ViewComponentManager.findActivity` is already called in `onAttach`. Replacing the `$` import line with an import of `ViewComponentManager` leaves that type imported twice. Java permits a repeated single-type import of the same type, so this is harmless. I would rather keep the edit mechanical across all these files than also reorder imports in each one.

No behaviour should move. Constructor arguments, the null guard, the `checkState` message and the factory call all stay exactly as they are. The FTUE base classes (`Hilt_FtueAuthEmailEntryFragment`, `Hilt_FtueAuthGenericTextInputFormFragment`, `Hilt_FtueAuthLegacyWaitForEmailFragment`, `Hilt_FtueAuthResetPasswordEntryFragment` and others) have the same pattern in their field, their wrapper construction and their factory override, so they get the same rewrite. The `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` import also has a `$`. It is unclear whether that is a real top-level name or has the same problem, so it still needs a look before I touch it.

A test should confirm that these classes compile. It should also check three behaviours. Repeated `onAttach` with the same activity must pass, and a different activity must raise the existing message. The inflater from `onGetLayoutInflater` must carry a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` must return a `ViewModelProvider.Factory`.